The provider code is full of explicit casts, such as (UserResponse) and (ImageResponse) on values from the SmugMug user/cover-image pipeline, because it has lost generic type information. This clutters the code and hides type errors until runtime. Remove these casts so the compiler checks the types.

In UsersProviderImpl the Observable chain fetches the user and then zips the image calls, including getUserCoverImage, into Pair::create. It concatMapDelayErrors each result into Pair.create(userResult, imagesResult). The final map then casts pair.first to UserResponse and the inner ((Pair) pair.second).first and .second to ImageResponse before building UserImpl. The raw (Pair) cast means the nested pair's type parameters are lost. Once the zip and the Pair.create calls carry their type arguments, probably via the surrounding client and service methods now returning properly typed results, the compiler can infer Pair<UserResponse, Pair<ImageResponse, ImageResponse>>. Then pair.first, pair.second.first and pair.second.second need no casts.

I would rather rely on inference than write explicit type witnesses everywhere. The same cleanup runs across the Zenfolio providers, where results such as getResult() are still cast. After this the ImageResponse import becomes unused and goes. If inference falls short anywhere, the build says so at compile time instead of failing with a ClassCastException. A test should check that UserImpl still receives the user and both images in the same order.